The icon views call the same path and colour helpers under many different names. Here, switching to the tertiary colour is `setColorAndResetPath`, and elsewhere it is `applyColorAndReset`, `applyColorAndResetPath` or `applyColorToPath`. That makes the drawing code hard to read and maintain. Each helper operation should have one consistent name across every icon class.

In this arc icon, the outer curve is drawn and the paint switches to the tertiary colour through `PathHelper.setColorAndResetPath`. The next x position comes from `PathUtils.offsetBackByPercent(contentRect, 0.25F, 100.0F, baseX)`. Sibling icons reach what looks like the same colour-switch step under three other names. They also compute x and y positions through `offsetX`, `offsetY`, `offsetCenterY` and `mirroredX`. The root problem is naming drift, not behaviour. I'll point every call site at one canonical name per operation: `applyColor` for the colour step, and `fractionX`, `scaledX` and `scaledY` for the position helpers. Keeping the old names as delegating wrappers would leave readers guessing which one to use.

The risky part is merging names that might not be true duplicates. `offsetBackByPercent` and `mirroredX` both become `fractionX`, and their names hint at different arithmetic. I still need to confirm that each merged variant computes exactly the same value, and that each colour helper resets the path the same way. Further icon classes need the same sweep. A test should render each touched icon at a fixed size and check that the bitmap matches the output from before the renaming.